Several screens built around the pull-to-refresh layout, including the fans rank dialog, the dynamic message list and the match list, drive it through calls whose names say nothing, such as `o()`, `i(false)`, `v()` and `w(false)`. They also depend on unclearly named helpers (`SignObserver`, `Spannable2`, `zt2`). A reader cannot tell whether a call sets a header, ends a refresh or turns off load-more, so every refresh-related fix is risky. These screens should use the layout's own named methods and the project's common subscriber and span types. What users see should not change.

In the fans rank dialog the refresh layout already gets its header through `setRefreshHeader`. Load-more is turned off with `i(false)`, and a finished first page calls `o()` before the adapter gets the cleared `tops` list. The rank fetch subscribes with a `SignObserver`, and the self-rank row builds its fan badge text with `Spannable2`. The dynamic message and match list screens show the real trouble. There `o(...)` is used for the refresh listener, for the header and, with no arguments, for ending a refresh. `v()` starts a refresh and `w(false)` clears the no-more-data state. One short name carrying several meanings is why these call sites are hard to review.

I will switch every call to the method it stands for: `setEnableLoadMore(false)`, `finishRefresh()`, `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh()` and `setNoMoreData(false)`. The listener will use the library's `OnRefreshListener` in place of the local wrapper. Observers will extend `SimpleSubscriber`, which the match list already imports, and `Spannable2` will become `Spanny`, including the `text` and `action` fields of `IMMessage`. I could keep the short names and add comments, but that leaves the overloads ambiguous. A wrapper layer is also possible, but it would only add another name to learn. The explicit null teardown in the match list still needs the `null as OnRefreshListener?` cast so the right overload is chosen.

This has to be a pure rename. The order stays as it is: the refresh finishes before `setNewData`, and on a refresh the dynamic list clears `messages` only once page one has arrived. I still need to check that the `onNext`/`onError` hooks of `SimpleSubscriber` match what `SignObserver` provided, and that `Spanny` offers the same append calls used for the fan bitmap label. Tests should check that a refresh stops the spinner and replaces the list, that load-more stays off in the fans dialog, that a dynamic-list refresh re-enables paging, and that a failed refresh keeps the current items.